The mute-alert monitor selection adapter, like several other screens, no longer builds. It uses `Constants` and `Site24X7Utility` as if they were Kotlin singleton objects, but they now expose their shared instance through `INSTANCE`. The adapter should build again and behave as before.

The adapter holds two helper fields. `cts` is assigned the bare name `Constants` and `siteUtil` the bare name `Site24X7Utility`, and the rest of the adapter calls through them. With these types now reached through a static `INSTANCE`, a bare class name is not a valid value, so both assignments fail. The same pattern recurs in the group selection adapter, the support screens, the alarm settings screen and the monitor group list, so I am applying one consistent fix.

For `Site24X7Utility` I add an import of its `INSTANCE` aliased to the same name. Then `siteUtil = Site24X7Utility` compiles unchanged. The existing type import stays, because elsewhere the name is also used as a type or to reach nested classes, as with `ZGeneralUtils.NameComparator()`. For `Constants`, the one value use here is the `cts` assignment, so writing `Constants.INSTANCE` there is simpler than an alias. Other uses probably go through `cts`, but I still need to check that no other bare value reference remains. The check is a clean compile, with filtering and selection behaving as before.